The song-row adapter, TopSongsRecyclerViewAdapter, looks up its views, strings and drawables by raw numeric resource IDs such as 2131362353 and 2131952215. Those numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered. I want every lookup in bindView to refer to its resource by name, like the existing image lookup does, so the binding stays correct and readable.

Right now bindView finds the name TextView, the favorite ImageButton, the HTML row string, the placeholder drawable and the two favorite icons and labels through hard-coded integers. The only named lookup is R.id.image. The integers are whatever the resource table assigned at one build. If a layout, string or drawable is added, they can point at the wrong thing or at nothing, and there is no compile error. The sibling adapters (banned, favorite, band central, main favorites, stations) have the same pattern. They share some of the same numbers, for example the name view, the placeholder image and the song/artist HTML string, so I'm replacing them all with the symbolic R constants together: R.id.name, R.id.toggle_favorite, R.string.song_artist_row_html, R.drawable.placeholder_image, R.drawable.ic_favorite_on/off, R.string.remove_from_favorites and R.string.add_to_favorites.

R.id.image already resolves here, so R should already be imported in this file. That still needs a check per file; the stations adapter clearly needs the import added. Behaviour should stay the same provided each name maps to the resource the number meant. That mapping is the real risk, so I'll confirm every name against the layouts and values rather than guessing from context. The data.Artist null assumption and the debug log stay as they are. A test should bind a favorite and a non-favorite Song and assert the icon, the content description and the rendered name text.